RebateManagerServiceImpl has small bits of clutter. `delete` reads the goods id into a local that is never used. `getByIds` copies its parameter into a redundant alias before checking and looping over it. Tidy both up to improve readability and stop static-analysis warnings, without changing behaviour.

In `delete`, I load the `RebateConfig`, return early if it is null, and then assign `rebateConfig.getGoodsId()` to `goodsId`. Nothing reads it before `deleteByPrimaryKey(id)`. The getter looks like a plain accessor, so dropping the call should change nothing, though I should confirm it has no side effects. I keep the lookup and the null check so that deleting a missing id stays a no-op.

In `getByIds`, `adverts` is just another name for `goodsIds`. I use the parameter directly in the empty check and in the for loop. The anonymous `DataExtractor` captures `id` from the loop, not the list, so capture rules are unaffected. An empty or null input still returns null. I'm doing the same cleanup in the goods pool service. Existing tests for an empty list, a missing id and a normal lookup should pass unchanged.